Several date helpers in DateUtils give wrong results depending on the device. ISO timestamps ending in Z are parsed and written in the device's default time zone instead of UTC, so dates can shift by a day for users away from UTC. On devices below Android O, getAge treats the month argument as 0-based while newer devices treat it as 1-12, so the same birth date can give a different age. getCurrentDate returns an empty string on devices with a non-English locale. All of these should behave the same regardless of device locale, time zone, or OS version.

Looking at the helpers, formatIsoDate and formatDateWithPattern both parse with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so SimpleDateFormat matches it as a literal character and interprets the wall-clock fields in the JVM default zone. A server timestamp like 23:30 UTC becomes 23:30 local, and the dd/MM/yyyy output can land on the wrong day. formatIsoTimestamp has the mirror problem: it formats in local time but still appends a literal Z, so it writes something that claims to be UTC and isn't.

The least invasive fix is to keep the existing pattern and set the formatter's timeZone to UTC on all three formatters. I could switch to an X pattern so the offset is really parsed, but then inputs that use a plain Z literal are still fine while anything else changes behaviour, and the pattern would still match what formatIsoTimestamp emits. With a UTC timeZone the literal Z is simply true. The output formatters (sdf) stay in the default zone, which I think is intended: a UTC instant is displayed as the user's local date. Because formatIsoTimestamp and the two parsers now agree on UTC, a round trip through them should be consistent. Existing callers that passed local-time strings ending in Z would now see a shift. I still need to check where formatIsoTimestamp output is stored or sent.

In getAge, the O+ branch uses LocalDate.of(year, month, day), which is 1-12. The Calendar branch sets dob[year, month] = day, and Calendar.MONTH is 0-based, so on older devices the birth date is one month later. That can drop the age by one near a birthday. Callers presumably pass 1-12 since that matches the newer branch, so I subtract one in the Calendar branch rather than changing the API. The later month/day comparison reads dob back from Calendar, so it stays consistent. I also need to fix the comment that currently says the branches give different dates.

getCurrentDate round-trips Date.toString(), which always uses English day and month names, through a SimpleDateFormat built with the default locale. On a French or German device the parse fails and the catch returns an empty string. Passing Locale.US makes the parser match. The round trip is odd in itself, but I'm keeping the behaviour and only fixing the failure. The time-zone abbreviation from toString is also parsed, and should resolve under the US locale.

Tests should pin the following. With the default zone set to something like UTC-5, formatIsoDate("2020-01-01T02:00:00.000Z") should give 31/12/2019. formatIsoTimestamp(0) should produce "1970-01-01T00:00:00.000Z". getAge should give the same result on both branches for a birthday this month. getCurrentDate should be non-empty with Locale.setDefault(Locale.FRANCE).